When reading or writing a file fails partway (for example, the read or write throws), the file stores leave the input/output stream or the file connection open. Both loading and saving should always release the stream and connection, on success and on failure, so handles don't leak on the device.

Right now the load path opens a DataInputStream and closes it only after readFully succeeds. The file connection is already closed in an outer finally, but if readFully throws, the stream itself is never closed. saveFile is worse. It opens the FileConnection, truncates or creates, opens an OutputStream, writes, then closes out and file in straight-line code. Any exception from exists, truncate, create, openOutputStream or write skips both closes. The catch then only shows an alert, so the handles leak.

I'll wrap each resource in its own try/finally, nested so that the stream closes before the connection. Keeping the existing catch that calls showAlert means the behaviour users see on errors stays the same. A single outer finally that closes both would need null checks and could mask the order of closing, so nesting is clearer on this Java ME target, which has no try-with-resources. One edge case is that a close that throws inside a finally can replace the original exception. That still ends in the same alert path. A test should force write or readFully to throw and check that close was called on both the stream and the connection.